VDOView writes two debug log messages with typos: "contructor" in the constructor trace and "THis" in the first-ad message. They look sloppy in logs and make the constructor trace harder to find when searching for "constructor". Both messages should be spelled correctly.

The constructor of VDOView ends by logging "VDOView contructor" through Log2.debug before it calls enableAds(). In the ad-refresh path, after the refresh timer is cancelled and set to null, it logs "THis was the first AD:" before scheduling the next request with scheduleAdRequest. Both are only typos in string literals. Fixing them affects nothing except the log text. Timer handling, idleTicks and the scheduling arguments stay as they are.

I'll fix only the spelling to "constructor" and "This" and leave the wording and the trailing colon alone. That way anyone who greps for the rest of the message still finds it. The other debug strings in the class probably deserve a quick look for the same kind of slip, but that is optional. No behaviour changes, so no test is needed. At most, a check of the logged text could pin the corrected messages.